In the search results, the struck-through original price of a discounted item loses the text view's other paint flags when the strike-through is applied. Typical examples are anti-aliasing and subpixel rendering. The price then renders differently from the rest of the list. The strike-through should be added to the view's existing flags without clearing them.

In the search adapter's discount branch, the original price view `tv` shows the goods price with a currency sign. It then calls `tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Because `setFlags` replaces the whole flag set, every other flag on that paint is cleared, and only strike-through remains. The fix is to OR the strike-through bit into the current flags, using `tv.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. I could call `setPaintFlags` on the view instead, which would also invalidate it. I am keeping the existing `getPaint().setFlags` form so the code matches the other adapters getting the same fix, such as ShopFragment, ShopAdapter, MilkOfGridAdapter, CollectionActivity and ShopTypeList.

One edge case still needs a look. Views are recycled, and as far as I can tell the non-discount branch never clears the strike-through bit. A reused row could therefore probably keep it, although that branch may simply hide this view. A test should check that the price view's paint still has its prior flags, for example anti-alias, along with strike-through after binding.